When one of the plugin's data files fails to load, for example a malformed homes.yml, the files after it are never read. The next save then wipes their contents, such as the saved warps. Each file should load on its own, so one bad file cannot erase data in the others.

Right now loadYamls reads help, homes, users and warps inside a single try block. When homes.load(HomesFile) throws on a bad YAML, users and warps are skipped and stay empty in memory. Later saveYamls writes those empty configurations back over the good files, so warps.yml loses its entries. The method's comment already admits the shared-try behaviour. I'll give each load its own try/catch and keep printStackTrace, so every file is attempted no matter what happened to the one before. I considered catching per file in a loop over pairs, but four explicit blocks are clearer here. A missing file still throws, and now only its own load fails. That comment needs updating.

A test should set a warp, corrupt homes.yml, restart, and check that warps.yml still holds the shop warp with its coordinates.